When Android recreates the shop category fragment (after process death or a configuration change), it uses the empty constructor. The shop id is then lost, and the category request goes out without it. The fragment should keep its sid across recreation so the right shop's categories still load.

ShopCategoryFragment gets its sid only through the one-argument constructor, which stores it in a plain field. When the system restores the fragment, it calls the no-arg constructor, so sid stays null. beforeInitView then builds ShopCategoryPresenter and starts the request with no shop id. The same pattern applies to the sibling fragments, such as the detail, coupon and order fragments, and I am fixing them together in the same way.

Keeping the constructor avoids touching its callers. It now also puts sid into an arguments Bundle via setArguments, because the framework saves and restores arguments itself. In beforeInitView, before the presenter is created, I read sid back from getArguments(). Doing this on every path, not only after recreation, gives one source of truth. A test should recreate the fragment, for example through a scenario recreate, and check that the request still carries the original sid.